If the user leaves the guide/splash screen before its delay runs out, the delayed routing still fires afterwards and opens the next screen anyway. Leaving the splash early should open nothing, and the destroyed activity should not be held until the delay ends.

Right now GuideActivity creates a throwaway main-looper Handler and calls postDelayed with navigateByLoginState after the delay. The only reference to that Handler lives inside the call, so nothing can cancel the posted runnable. onDestroy just calls super. Back-pressing out of the splash therefore leaves a pending callback that still starts activities from a finished activity. The lambda also captures the activity, which keeps it alive until the delay passes.

I'll keep the Handler as a field on the activity and clear its queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy. Passing null removes everything this Handler posted, which is fine because the routing callback is the only thing it carries. A Lifecycle-aware approach or a boolean "destroyed" guard would also work. Cancelling at the source is simpler, though, and it releases the captured reference. A test should finish the activity before the delay elapses, advance the main looper past the delay, and assert that no next activity was started.